Across the app, the code casts the result of findViewById and similar view lookups explicitly, for example (EditText) and (TextView). These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere so the sources read cleanly, without changing what any screen does.

In BluetoothListActivity the two Wi‑Fi fields, mWifiNameET and mWifiPwdET, are assigned from findViewById with an explicit (EditText) cast. findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing except noise and a redundant-cast warning. The same pattern probably occurs in adapters, fragments, dialogs, popups and binder classes across the project. There, EasyPopup.create() chains and finder.castView calls carry casts that the assignment target makes unnecessary. I'm dropping the cast, plus the EditText import that goes unused in the binder once its casts are gone, and leaving each lookup, ID and assignment as it is.

I'm not switching these views to view binding. The project already uses ButterKnife in places, so a binding change would be a larger refactor than cleaning up casts. One edge case needs a look: a lookup used inline with no typed target, where removing the cast would break type inference. Behaviour stays the same, so the existing screens only need to build and run with the Wi‑Fi fields still shown or hidden according to sendWifi.